In the special-offer product list on the home screen, an item whose label name is null crashes the list when its row is bound. A missing label should simply leave the marker text as it is, the same way an unrecognised label value already does.

In the adapter's row binding, the marker text is picked by a chain of checks that call equals on oneData.getLabelName() against "1" through "5". Each one dereferences the label name first, so a null label name throws a NullPointerException on the first check and takes the list down. A value outside "1" to "5" already falls through and leaves markerTv untouched, and I want null to behave exactly like that.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "1".equals(...). That returns false for null without any extra branch, and the mapping from code to Chinese marker text stays as it is. A single null check before the chain would also work, but the flipped form is idiomatic and guards every branch. The comment above the chain should then say that null is handled instead of warning about the crash. A test should bind an item with a null label name and one with an unknown label, confirm neither throws and markerTv keeps its previous text, and confirm "1" through "5" still map to the same strings.